The order list fragment builds its grid layout manager with two bare `1`s in a row. A reader cannot tell which one is the span count and which is the orientation. The list should still scroll vertically in a single column, with that intent clear from the code.

When I set up `mDKRecyclerView`, I construct `DkaiGridLayoutManager` with the activity, then `1`, `1`, then `false`. This probably mirrors the `GridLayoutManager` signature of context, span count, orientation, and reverse layout. The second literal is meant as the orientation, but it looks identical to the span count. Anyone tuning the grid could easily change the wrong one. I replace that literal with the named `DkaiGridLayoutManager.VERTICAL` constant. I use it rather than a local constant or a comment because it is probably inherited from the RecyclerView layout managers and already documents itself.

I still need to confirm that `DkaiGridLayoutManager` exposes `VERTICAL` and that its value is 1, matching the current literal. If so, behaviour is unchanged: one column, vertical scrolling, not reversed. The adapter, load-more listener and empty view setup stay as they are. A quick check should pin down that the order list still renders as a vertical single-column list and still triggers load-more when scrolled.